The shared lambda holder that several Compose screens go through (QR camera preview, credential channel input, incident occurrence rows, the action item row and the org SSO sign-in screen) declares callback and sign-in types that no longer match what those composables take. It fails to build, or its casts fail when a screen renders. The holder should accept and forward exactly the callback type and sign-in view model the composables expect, and its general constructor should take any function-typed lambda. This keeps the QR kiosk camera screen and SSO sign-in working while the camera setup code moves onto the standard CameraX provider API.

ScreenContentLambda3 is a single BinaryAction that picks its behaviour by `kind`. It keeps `subject`, `first` and `second` as untyped fields, and `invoke` casts them back before calling a composable. Kinds 0, 1 and 2 forward to QrCameraPreview, CredentialChannelInput and IncidentOccurrenceRow with both callbacks cast to UnaryAction. Kind 3 unpacks the two callbacks and an ActionItem. The default branch calls OrgSsoSignInViews.OrgSsoSignInScreen with `second` cast to SignInState and `first` cast to UnaryAction. The constructors match these casts: the kind-3 one takes two UnaryActions, the general six-argument one takes two ActionBase values, and the kind-7 one takes a SignInState plus a UnaryAction.

The trouble is that these declared types no longer match the composables they feed. The callbacks those functions take are probably ValueConverter values now, and the sign-in screen probably takes an SsoSignInViewModel rather than a SignInState. The casts in `invoke` either stop compiling against the new signatures or, because the fields are plain Object, fail only at runtime when a screen first composes. That second failure is the worse one, since nothing catches it early. The fix is to make every constructor parameter and every cast name the same types the callees declare, so each branch reads back what its constructor stored.

I could keep UnaryAction and wrap each incoming callback in an adapter. That adds an allocation per composition and leaves two parallel callback types to keep in step, so I would rather align the types directly. For the general constructor I am widening ActionBase to kotlin.Function instead of narrowing it to ValueConverter. That constructor serves several kinds chosen by the caller, so the broad function type lets any of those lambdas through, and the per-branch cast in `invoke` stays the single place where the concrete type is checked. The cost is that a wrong lambda type is caught at invoke time, not at the call site, which is the same trade the untyped fields already make.

The kind-7 path needs care. Its constructor stores the sign-in object in `second` and the action in `first`, and the default branch reads them back in that same order. Both ends must change to SsoSignInViewModel and ValueConverter together, or the cast breaks. Any `kind` outside 0 to 6 falls through to the default branch, so a caller using the six-argument constructor with a stray byte still lands on the sign-in call and now has to supply a String subject and a view model second. The comments there still speak of a SignInState. That reads acceptably as a description of what the object represents, but the wording is worth a look. The `updateFlags` arguments, 1 for most branches and 49 for the incident row, stay as they are.

Every call site that builds a ScreenContentLambda3 has to pass the new types, and that still needs checking across the project. This sits alongside the camera rebinding rework, which drops the hand-built binder and future chain for ProcessCameraProvider, CameraSelector, Preview and ImageAnalysis. The QR preview this class renders depends on that path, so the two should land together.

Tests should build each kind, invoke it with a composer, and confirm it reaches the right composable without a cast failure. They should pin down that the kind-7 constructor routes its view model and action to OrgSsoSignInScreen, that the six-argument constructor accepts arbitrary function-typed lambdas, and that an out-of-range kind reaches the default branch.